In the swim lap fragment, two names mislead readers. The public method that returns the scrolling root view is named like a callback for a reset succeeding, and the private handler field has a numbered name that suggests a second handler exists. Both should get names that say what they are, with the accessor getting a plain getter-style name. Behaviour must stay exactly the same, since this is only about making the fragment easier to read and call.

Right now `SwimLapFragment` keeps a `LapHandler` in a field called `handler2`. It is created in `initLapList` and used in two places to post message 1, which redraws the laps: once at the end of `initLapList` and once from `setDetailEntity`. There is no first handler, so the "2" only makes readers look for one. Separately, `onResetSuccess` is public and just returns `scrollRoot`, which its doc comment says is null before `onCreateView`. The name reads like a lifecycle or network callback, not a getter.

I'll rename the field to `lapHandler` and the method to `getScrollRoot`. The field is private, so every use is in this class: the assignment in `initLapList`, both `sendEmptyMessage(1)` calls, and the comments near `setDetailEntity` and the `EventBus` registration that mention the field by name. Those comments explain the ordering between `initLapList` and registration, so they have to match the new name or they become confusing. I'm deliberately not changing the message constant, the weak-reference handler class, or the registration order. Mixing those in would turn a pure rename into a behaviour change.

Because `getScrollRoot` is public, I still need to search the project for callers of `onResetSuccess`. Any caller elsewhere must be updated at the same time, or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so that search matters. No new test is needed beyond confirming the project compiles. If one exists, it should confirm that `getScrollRoot` returns null before `onCreateView` and the scroll view afterwards.